Several player-list adapters and screens each carry their own copy of the code that drops one player from a GamePlayerInfo array when a row is removed. These copies differ slightly in form. The wanted outcome is one shared way to do this, so the list screens behave the same and only one place needs maintaining.

In PlayerListViewAdapter.removeItem, I remove the row from listItems. Then, if playerList is non-null and position is below its length, I build a new array one shorter and fill it with two System.arraycopy calls around the removed index. The friend and black-list adapters, activities and fragments do the same by hand. Most use arraycopy. BlackListFragment goes through an ArrayList and Arrays.asList. I want one static helper in TelnozoUtil that takes the array and the position and returns the shortened copy. The existing utility class is the obvious home, so I add no new class. Each caller then assigns the result back.

The helper does no checks of its own. This adapter's null-and-bounds guard stays in the caller, as it does in BlackListViewAdapter. FriendListViewAdapter has no such guard, and its behaviour there does not change. Each call site needs the TelnozoUtil import. BlackListFragment can drop its Arrays import. A test should pin down that removing the first, a middle and the last index keeps the other entries in order and shrinks the length by one.